The site-time patterns repository does not build against the current networking and state APIs. Its observable state cannot hold a pattern list or an error message. Its endpoint call and its error-message lookup do not match how the other site-time repositories now do it. I want it to compile, hold typed state the same way its siblings do, and keep its current fetch and error behaviour.

Today `patterns` and `error` are created with a bare `mutableStateOf(null)`. Kotlin infers `MutableState<Nothing?>` for that, so assigning the decoded rows or a message string cannot type-check. I'll give them explicit type arguments, `List<PatternRow>?` and `String?`, which needs the `PatternRow` import. I'll also mark them `@JvmField`, the same as the state fields in the NFC repository and the schedule editors. The `Endpoint` call passes `queryParams =`, but the parameter is probably named `query`. The other repositories pass their parameter list positionally and use `auth =`, so I'll switch to the `query` name. The `e.errorMessage()` extension is also the odd one out. The sibling classes call `SiteTimeComponents.errorMessage(e)`, so I'll use that shared helper instead of reviving a separate extension.

The behaviour has to stay the same. The `ym` parameter is added only when `site` is non-empty. A success writes the patterns, with null employees becoming an empty list, and clears `error`. A failure leaves `patterns` alone and sets `error` only when a message comes back. A test should pin down each of these: the query contents for an empty and a non-empty site, that success clears a stale error, and that a failure with no message keeps the previous error and patterns.